The animator callbacks in the guide item views name their parameter `arg0`. That includes the start, end, repeat and cancel handlers and the update listener. The name says nothing about what the value is, and it makes the update code harder to read, because it casts `arg0.getAnimatedValue()` to a float. The parameters should carry a meaningful name that matches the framework's own naming, in this view and in its sibling guide item views. Animation timing, visibility and opacity should behave exactly as they do now.

In GuidItemView1 the animator gets an anonymous subclass of the inner SimpleAnimateListener. That subclass makes the image visible in onAnimationStart and restores full opacity in onAnimationEnd, after calling super. A ValueAnimator.AnimatorUpdateListener reads the animated value, clamps it to 1 and drives the item's motion. Every one of these callbacks, along with the four empty methods in SimpleAnimateListener, names its parameter `arg0`. That placeholder hides the fact that the value is the Animator or ValueAnimator being run.

I am renaming each one to `animation`, which is the name the Animator.AnimatorListener and AnimatorUpdateListener interfaces use. The body references have to change with it: the super.onAnimationEnd call and the getAnimatedValue read in the update listener. I considered a shorter name like `a` or a more specific one like `animator`. I chose `animation` because it matches the framework signatures and the rest of the code already calls these onAnimation*. A parameter rename inside a method cannot affect overriding, and nothing outside the method sees the name, so behaviour does not change.

The same `arg0` pattern appears in GuidItemView and GuidItemView2. I am renaming those in the same pass so the three views stay consistent. GuidItemView2 implements Animator.AnimatorListener directly, so its repeat and cancel stubs need the rename too. No new tests are needed. Compiling is the real check that no `arg0` reference is left behind. A quick run of the guide animations would confirm that visibility and final opacity still end up as before.